Text-to-speech synthesis into a file leaves problems behind. Each new job opens a fresh output stream and never closes the one an earlier job left open. When the engine fails with a ticket error and retries, the retried audio is appended to the partial output already written. The wanted outcome is that each job and each retry produces a clean file containing only its own audio, with no stale streams left open.

Right now setPath opens a FileOutputStream on the target, which truncates it, and then records the directory and name. Any stream an earlier job stored in output_file is simply overwritten and never closed, so file handles leak and buffered data may never be flushed. In the TTS_EVENT_ERROR branch, for ret 144005 or 144003, the code calls Initialize with a forced ticket refresh and restarts TTSBegin. counts is reset, but output_file is left as it is, so the retried synthesis is written after the bytes from the failed attempt.

My fix is to close and null any existing output_file at the start of setPath, before opening the new one. Then, in the retry branch, I call setPath again with the stored file_directory and file_name before reinitializing. That reopens and truncates the file. I prefer this to adding a separate truncate path because setPath already owns opening the file. One edge case: if close throws, the IOException goes to the existing catch. output_file may then stay pointing at a stream that failed to close, and the names stay unchanged, so the comment has to be updated to match. A test should pin down two things: a retry after 144005 yields a file holding only the second attempt's audio, and calling setPath twice closes the first stream.